The test driver starts a screen by resolving the intent's class name as a generic Activity and then casting the built activity to Form. That cast hides the real assumption. A name that is not a Form screen should fail when the class is resolved, and the code should read cleanly. This is a readability tidy-up.

Right now ScreenDriver.start resolves the component's class with asSubclass(Activity.class). It builds it through Robolectric.buildActivity(...).setup().get() and then casts the result to Form. Every screen the tests drive is probably a Form, so the Activity bound is looser than what the method needs, and the trailing cast is where the real requirement shows up. If I narrow the class token with asSubclass(Form.class), buildActivity's generic type carries through. get() then returns a Form directly, and the cast goes away. The Activity import is no longer used and goes too.

This does shift one edge case. A named class that is an Activity but not a Form now fails with a ClassCastException inside asSubclass, before any activity is built. Before, that only came after setup() had already run. The idle loop and the return value stay as they are. The existing screen tests that go through start, such as the game screens, should keep passing unchanged. They are what pins this down.